Several layout calculations across the app, including the comment/like pager sizing and the keyboard scroll logic in `CommentLikeFragment`, wrap plain integer arithmetic in `(int)` casts that do nothing. Casts like these make readers wonder whether a float is involved, and they clutter formulas that must stay in step with each other. Remove them so the arithmetic reads plainly. Computed heights, widths and scroll offsets must stay exactly the same.

In `CommentLikeFragment` the screen height for the emotion-area check, the `emotionAreaHeight` derived from `visibleHeight`, the `scrollY` computed from `headerLayout.getHeight()` minus `top`, and the `source == 1` pager height in `onViewCreated` are each wrapped in an `(int)`. The operands already appear to be ints. `BloodEyeApplication.screenWidth` is passed straight to `LinearLayout.LayoutParams` elsewhere, `BloodEyeApplication.screenHeight / 6` is assigned straight to an `int`, and `DimenUtils.dpToPx` is assigned straight to `lp.height`, so all must yield int. `getStatusBarHeight`, `getHeight` and probably `visibleHeight` and `top` are int too. That makes every cast a no-op. The casts suggest a float conversion where there is none, which is risky in a file whose comments insist the pager-height formula must match the one in `ScrollCheckTask`.

I am only dropping the casts, not switching to float math or rounding. Integer subtraction gives the same values with or without them, so behaviour stays identical. The same cleanup applies to sibling adapters and chat fragments that cast `screenWidth` or `screenHeight`, and to redundant `Bitmap` and `BodyRenderBean` casts on typed map lookups. Where I remove a cast around a division, such as `screenHeight / 6`, the result must be unchanged. If any operand turns out to be a float or long, the build fails rather than silently changing anything. Beyond a clean compile, a test should pin the `source == 1` pager height and the keyboard offsets to the same pixel values for a fixed screen size.